Touches in the bottom padding area of the landing page dialog are forwarded to the host Activity. If the Activity routes that event back into this same view, it re-enters and forwards again. This can recurse and never reach the views underneath. Such an echoed touch should be left to the views below.

Right now onTouchEvent checks whether the event's y falls below height minus paddingBottom. If it does, it builds a copy of the event from rawX and rawY and hands it to Utils.getActivityFromContext(context)?.dispatchTouchEvent. It returns that result, or false when no Activity is found. Any other touch goes to super.onTouchEvent. The Activity's dispatch probably walks the window hierarchy, and this view may be part of it. If so, the redirected event can land back in onTouchEvent. It is still in the padding area, so it gets forwarded again, recursing.

I'll add a private isRedirecting flag. It is set just before calling dispatchTouchEvent and cleared in a finally block, so an exception cannot leave it stuck. While the flag is set, onTouchEvent returns false right away. That declines the echoed event so dispatch moves on to the views below. A simpler y-coordinate check on the copy wouldn't work, because the copy's coordinates are screen-based and may still fall in the padding area.

A test should confirm three things. A re-entrant call during redirection returns false. The flag resets afterward. Normal touches outside the padding still reach super.